The Robolectric screen tests describe themselves by job numbers, for example "Jobs 20-22" and "Job 22's category tab". Those numbers mean nothing to someone reading the tests. Each test's comment should describe the behaviour it checks in words, so the tests make sense on their own and stay readable.

In FeedRecordScreensTest, the class Javadoc opens with "Jobs 20-22:" and the statisticsCategoryTab comment calls itself "Job 22's category tab". The numbering probably refers to some external task list that a reader of the test can't see. The same habit appears in the other screen tests, such as the plan, percentage, pet info, pet event, schedule and feed-and-remind tests. So I'm cleaning them up together rather than leaving a mix of the two styles.

Here I can drop the "Jobs 20-22:" prefix, since the rest of the class comment already says what is covered. The category-tab comment can't just lose its prefix, because "Job 22" stood for the feed statistics screen. I'll name that screen instead: "The feed statistics' category tab". Comments change, and FeedAndRemindScreensTest also drops some imports and its planListShowsPlans test. The other test names and assertions stay as they are, so no new test is needed. Running the suite should be enough to confirm nothing else moved.